When a news article is opened from a push notification or the splash screen, it is loaded by its detail URL, and the read is not recorded properly. The server click count does not register it against the article's id, and the browse-history entry lacks the real title and comment-count URL. These reads should count on the server under the correct id, and they should appear in browse history with the article's details, the same as articles opened from the list.

Right now the click count and the history entry are built in the startup path as soon as the intent extras are read: StatisticalUtils.clickCount with a NewsRecords of newsId, and a HistoryEntity filled from title, imgUrl, detailUrl, url, the comment URLs, commentCount, commentListUrl and canComment, saved through Tools.saveBrowseHistory. All of this runs before the check on type == PUSH_TYPE. For the push type, the activity first fetches detailUrl with a GET. So for those reads newsId, title and countCommentUrl are probably empty or stale when they are recorded. Only the fetched detail fills them in.

The fix is to record the read once the article's fields are final. dealNewsDetail is the shared place where the detail is applied (canComment decides whether commentFl is shown). I will move both the click count and the history save to the top of it. I prefer this to adding a second recording call inside the push callback, because that risks counting twice and leaves two copies to keep in sync. I need to check that dealNewsDetail runs for the list path as well as after the push fetch, probably from its success callback. Otherwise list reads would stop being recorded. I also need to check it only runs once per open.

The push test should read the server click count before opening, then expect it to rise by two, since the count query itself counts one read. It should also check that the newest history entry has the fetched title and a countCommentUrl ending in countComment?ids=.